In UpdateAdapter's onCreateViewHolder, both branches name the freshly inflated row view `v1`. No `v2` or other numbered view exists, so the suffix suggests a missing sibling and makes the method harder to read. The name should be plain and match the other paginated adapters.

Today onCreateViewHolder starts vh as null. For ITEM_TYPE_ITEM it inflates row_update and wraps it in UpdateHolder. For ITEM_TYPE_LOAD it inflates row_pagination_loader and wraps it in PaginationHolder. Any other viewType returns null, as the existing comment says. Each branch declares its own local `v1` inside its own block, so there is no clash. The trailing 1 carries no meaning, and I want the plain name `v` in both branches.

A bigger refactor is possible, such as inflating once after choosing the layout id, or removing the null path. I'm not doing that, because this is purely a naming cleanup. MemberAdapter, LikedAdapter and CategoryAdapter share this same block, and I'm renaming them in step so all four read alike. Behaviour, layouts, holder types and the null fallback all stay the same. No new test is needed. Existing adapter tests should still create the correct holder type for each viewType.